On the opportunity search screen, two glitches need fixing. When search history exists and the history panel appears, the empty-state view can still be visible on top of it. After deleting an opportunity, the list can be told an item was removed even when nothing was removed. The display should match the data in both cases.

In the history callback, when `CacheUtil.getSearchHistory()` returns a non-empty `searchList`, I make `llSearchHistory` visible but leave `empty` untouched. If an earlier state showed the empty view, both stay on screen together. Hiding `empty` in that same branch keeps the two mutually exclusive. The else path and other callers that show `empty` probably already handle their side, but I still need to check that.

In the delete callback, the bounds check guards `mOpportunityList.remove(position)`, but `notifyItemRemoved(position)` runs after it regardless. When `position` is stale or out of range, nothing is removed, yet the adapter is told a row vanished. That desyncs RecyclerView and can crash it or drop the wrong row. Moving the notify inside the guard ties it to the actual removal. I prefer this over calling `notifyDataSetChanged`, because it keeps the removal animation.

A test should check two things. First, with history present, the empty view is gone. Second, a delete with a position outside the list leaves both the adapter count and the list unchanged.